Under the test driver, the player screen can only be started with an anime id, and nothing answers its bind to the app's media session service. The screen therefore never gets a session player, and tests cannot check what it plays. I need the driver to launch the player with a full set of extras: title, MyAnimeList id, watched episodes and the like. It should also do the system's part of binding so the media session service is created and reachable from tests. Tests should be able to end the player and the service cleanly between runs.

Today the driver's player(animeId) builds an Intent for PlayerActivity with just the "anime_id" extra, runs setup on it and settles. Nothing creates the app's media session service, and Robolectric does not answer a bindService call by itself. The screen's MediaController probably never connects, so no stream is ever handed to a player the test can see. The single extra also cannot carry the title, the MyAnimeList id or the watched-episode count that the screen needs to pick the next episode.

I'll keep player(String) for existing callers. It will forward to a new player(Intent) and put the id in both "anime_id" and "mal_id", since the site's ids are also MyAnimeList ids. player(Intent) copies the caller's extras into a fresh Intent and sets its class to PlayerActivity. That way a test can build whatever extras it needs without the driver knowing about each one.

For the bind, I could register a shadow service in some general way, but what media3 actually does is bind with the action "androidx.media3.session.MediaSessionService" to the component io.github.zenmevia.shikimiru.player.PlaybackService. So before the activity is launched I load that class by name and create it through Robolectric.buildService. Then I tell the application's shadow, with setComponentNameAndServiceForBindServiceForIntent, to answer that exact intent with the service's own onBind binder. The service is created only once, while playbackService is null, so a second player launch reuses the same session. The binder registration, though, is made on every launch. I keep the service public as playbackService so a test can reach its session and inspect the real player's current media item and metadata.

Cleanup needs care. A new stopPlayer pauses, stops and destroys the controller, but only when the current activity really is PlayerActivity, because the driver may be sitting on MainActivity. It then destroys the service controller if one exists, clears both fields and settles. If stopPlayer is called twice, or without any player having run, it does no harm. Tests call it from an @After so no session survives into the next test.

A test should pin down several things. Launching with the extras "anime_id", "mal_id", "title" and "watched_episodes" should end with the session player holding the next unwatched episode's stream from the local server, and its metadata title should match. Choosing another voice on screen should switch that stream. The test should also confirm that stopPlayer leaves playbackService null.